On the dark TV theme, text that isn't inside a Surface shows up in the default dark content color, so it is nearly invisible against the dark background. Text placed straight on the background should read white, like the rest of the UI.

Today BallySportsLiveTheme only hands BallyColors to MaterialTheme. Material3 sets LocalContentColor from the color scheme only inside a Surface. Text drawn directly on a Box with the background color therefore falls back to the default LocalContentColor. That default is probably black, which is unreadable on this dark scheme. RunApp can save a screenshot of MainActivity from a Robolectric run.

The fix belongs in the theme, not in each screen. I could set a color on every Text, or wrap each root in a Surface. Instead, inside MaterialTheme I provide LocalContentColor as BallyColors.onBackground and pass the content through unchanged. Surfaces still override it with their own on-colors, and explicit colors still win. Only unwrapped text changes. A test should check that a Text outside any Surface resolves LocalContentColor to onBackground under this theme.